The user-entity list query response returns only the base status fields. It carries no list of entities and no paging information, so callers cannot get any results back. Like the other list-query responses, it should return a paged list of entity records.

Today UmcUserEntityListQryAbilityRspBO extends UmcRspBaseBO and declares only serialVersionUID. It inherits whatever status fields the base has, but nothing that can hold query results. For a list query, that means the service has nowhere to put the entities it finds, and no page metadata either. The same gap exists in several sibling response classes: grant types, purchasing units, and undistributed addresses. Those all get the same treatment, so I'm making the fix consistent across them.

I'd rather not hand-add a rows field and paging fields here. The project already has a generic UmcRspPageBO in the same base package, so I'll extend UmcRspPageBO<UmcEntityInfoBO> instead. The existing Lombok callSuper settings then carry the inherited fields into equals and toString. The remaining concerns are outside this class. The implementation that fills this response needs a look to make sure it sets rows and paging. UmcEntityInfoBO must exist in the common package. A test should check that a populated response exposes its rows and page totals, and that those fields serialize.